The lobby's location-checked features are barely tested today. The only coverage is one test in LocationServiceTest that pokes CommunicationHandler.checkLocationForAddCash directly with a plain Activity. It checks only that a fix lands in the session. It never checks the place the fix resolves to, the GPS check against the backend, or which lobby screen finally opens. The tests' fake geocoder also knows only one city.

I want the lobby's location flow tested end to end, from a logged-in lobby through the backend's GPS check, across several places.

LocationServiceTest currently carries a lobby test, theLobbysLocationCheckBindsTheServiceAndKeepsTheFixInTheSession. It builds a bare Activity, calls CommunicationHandler.checkLocationForAddCash with an "openLoyalty" location, and checks that AppSession's lastKnownLocation, locationMap["locationX"] and locationFetchInProgress move as expected. That belongs to the lobby, not to LocationService. It also bypasses the real lobby, its page bridge and the backend.

The PlacesGeocoder shadow answers any positive latitude with Chennai, Tamil Nadu, and returns nothing for other latitudes. That is too coarse once DynamicLocationFetcher also keeps locality, state and country in the session and runs LoginPresenter.checkGps, because the tests then need to tell places apart. I am moving the lobby scenario into a dedicated Java LobbyLocationTest. It logs in against BackendStandIn and GameServerStandIn, drives PokerGameCenterActivity's JsBridge, and uses a new TestSupport.locatedAt helper to bind LocationService and place a fix.

I am turning PlacesGeocoder into a small table keyed by latitude: 13.08 is Chennai/Tamil Nadu, 19.07 is Mumbai/Maharashtra, and 17.38 is Hyderabad/Telangana. Each maps to an English Address in India. Any other latitude yields an empty list through listOfNotNull. The lookup matches exact doubles, so tests must pass those exact latitudes. Existing LocationServiceTest cases use fix(13.08), so they still get Chennai. A case that relied on "any positive latitude resolves" would now get no address, and that needs a look. LobbyLocationTest reuses this shadow through @Config, so it has to stay a public nested class.

With the lobby test gone, the AppSession, CommunicationHandler and assertFalse imports go too. The new tests should pin down several things. The fix reaches the session along with its place fields. The GPS check runs against the backend. Each page action opens the right screen, or shows the system GPS prompt through the lobby's intentSenderLauncher when location is off. Denying permission leaves the session empty.